Delivery modes come back from the store API with keys such as districts, minOrderByDeliveryType, id and address. The Realm model for a delivery mode marks these with a key annotation that Gson does not read, so those fields are probably left empty after parsing. The same annotation problem exists in the other Realm models, such as Customer, Basket, FAQItem and BonusDiscountLineItem. I want these models to fill correctly from the API JSON. I also want their fees lists and delivery-type lookups to use the same model classes and parsing as the rest of the data layer, so the data is not lost or misread.

DeliveryMode currently maps its JSON keys with a PreferenceKey annotation from a serialization package. The other models in this package import PreferenceKey from mi, from annotation or from serialization, so the same idea lives under three different classes. Gson only honours its own SerializedName annotation. With its default naming, districts never reaches deliveryAreas, minOrderByDeliveryType never reaches minOrderAmount, and the same holds for identifier and relayAddress. Fields with no annotation, such as latitude, payments, fees and openingHours, already work because their field names match the keys, and they need no change.

One option is a custom FieldNamingStrategy that reads PreferenceKey. With three different PreferenceKey classes, that strategy would have to know about all of them. Using SerializedName directly is simpler, and it is what the other models are being moved to. For the same reason the fees list changes from Fee to ShippingRule from app.model2, and getFees and setFees change with it. Callers of those two methods need updating. Because the element class of a Realm list is changing, the Realm schema and any migration probably need a look too.

getDeliveryType still derives its value from the type string on every call, but it now goes through StoreDeliveryModeType.fromJsonValue instead of fromValue. OrderHistory also moves to fromJsonValue, though from fromCode. The comment says a null type is passed through unchanged, so I need to check how fromJsonValue handles null and unknown strings. minOrderAmount stays an Integer, so a fractional value in the JSON will probably fail to parse rather than round.

A test should parse a sample JSON payload and check that deliveryAreas, minOrderAmount, identifier, relayAddress and fees are filled. It should also check getDeliveryType for a known type string and for a null type.